The pixel buffer in the filter pipeline is named `rgbaBuf`, but Android's `getPixels`/`setPixels` fill and read packed ARGB ints. The misleading name invites channel-order mistakes in processors. The name should match the real layout, with no change in behaviour.

Right now the filter method allocates one int per pixel, width times height, with stride equal to width. It fills the buffer from `src.getPixels` and hands it through each `Processor` in turn. Each processor's result replaces the buffer, and a processor that throws is logged and skipped, so the buffer keeps its previous contents. The final buffer is written into `result` with `setPixels`. The only problem is the name `rgbaBuf`. Bitmap pixel ints are packed as ARGB, so anyone writing or reading a processor could infer the wrong byte order from it.

The fix is a rename to `argbBuf` at every use in this method: declaration, `getPixels`, the reassignment from `f.filter`, and `setPixels`. Nothing about iteration, error handling or dimensions changes, so the existing comments stay accurate. Processor implementations probably document their input format too, and they still need a look for the same wording. A test only needs to confirm output bitmaps are identical before and after.